Three threading helpers misbehave. A non-throwing sleep swallows interrupts, so callers cannot see that the thread was interrupted. Renaming a thread around a supplier breaks an outer rename when calls nest. A start-waiter can return before the task has actually run.

In the sleep helper, when `throwable` is false the `InterruptedException` is caught and simply dropped. `Thread.sleep` clears the thread's interrupt flag when it throws, so a caller cancelling this thread loses the signal. I restore it with `Thread.currentThread().interrupt()` in the non-throwing branch, which keeps the early normal return. `waitForStart` guards its `wait()` with `if (!wasRun)`. A spurious wakeup can therefore return before the task runs, so I change that guard to a `while` loop.

`renameThread(Supplier, ...)` always calls `resetThreadName()` in its `finally`. When it is nested inside another rename, that probably restores the original name saved in `THREAD_NAME` and drops the outer rename. I capture `getName()` and `THREAD_NAME.get()` before renaming. If nothing was saved, this is the outermost call and a reset is still right. Otherwise I set the previous name back directly.

Tests should check that:
- an interrupted non-throwing sleep leaves `isInterrupted()` true;
- a nested rename shows the outer name again after the inner call, and the original name after both calls;
- `waitForStart` returns only once `wasRun` is true.